On the descendants page, ticking the box that says a child with their own return has income above 8,000 euros does nothing to the declarant's return. The declarant's minimum for that child stays the same, and unticking the box does not bring it back either. The tick, and clearing it, should reach the engine and the recalculation the same way typed fields already do.

In JPanelCasillas, trasEscribir hooks a Tras listener onto each casilla it is given. A JTextField gets both an action listener, for Enter, and a focus listener, for leaving the field. Anything else falls to the last branch, which puts focus listeners on its child components. A JCheckBox such as the one for R8000DLGNOMH_H1 has no children. So nothing is registered, clicking it never fires the action, and the copy into R8000_H1 and the reload of the pages never run. I am adding a branch for AbstractButton that registers Tras as an ActionListener. A click fires once per toggle, including when the mark is cleared, so the focus route is not needed. Focus-loss on a checkbox would also be wrong, because it would fire even when nothing changed. I also need to update the javadoc to say that marking triggers the action.

The test should build a declaration with a child, create JPanelDescendientes, call cargar, and doClick the checkbox. Because the copy is queued on the event thread, it then flushes the queue with another invokeAndWait before running calculosA. It should check that MDES goes from 1836 to 0 after the first click and back after the second.